On the set-password screen, a user can request a verification code for one phone number, then change the phone field to a different number and still pass the code check with that code. The code is only compared with the stored value. The reset should go through only when the phone number submitted is the same one the code was sent to. Otherwise it should show the usual "验证码不正确！" message.

The send-code branch first checks that phoneInput holds a valid number with PhoneValidator. If it does, it runs SendVerifyCodeTask, which probably reads the phone field itself. When the user submits, the code compares the entered code with identifyCode from preferences. It also checks the phone format. Nothing ties the submitted phone to the number the code went to, so someone can edit the phone field after the code is sent and the check still passes.

My plan is to save the phone number in a field at the moment the send-code request goes out. On submit I require phone.equals(codePhone) in the same condition that checks the code, so the existing toast covers it. I call equals on phone and not on codePhone, because phone is non-null here and codePhone is null if no code has been requested. That case then simply fails the check. The saved value lives only in memory, so it is lost if the activity is recreated. That may need a look later. A test should cover three cases. First, send a code for number A, switch to B, and expect rejection. Second, the same number with the right code passes the code check. Third, submitting without ever requesting a code is rejected.